ListContentCache now takes a type parameter, so the cache helpers that still declare it without one, such as getEnrollingFormsFromCache, no longer compile. These helpers should accept a ListContentCache of any type argument and keep reading and writing the cache as they do now.

getEnrollingFormsFromCache declares contentCache as a bare ListContentCache. Kotlin has no raw types, so once the class is generic that declaration no longer compiles. The same pattern appears in every list-cache reader and writer: the room, parent, staff, child, childcare, charge and form helpers. The helper only uses contentCache to find the directory it lists. It never relies on the element type, so a star projection, ListContentCache<*>, fits. I could instead give each function its own type parameter or fix a concrete argument such as the DTO type. That would make the signatures noisier and would also commit me to a meaning for the parameter that these helpers do not need.

I also bring com.ralmelor.bc.repository.cache.File into these files, beside the existing java.io.File import. Both have the simple name File, so I still need to check how calls like File(contentCache.contentPath) resolve, and whether the compiler accepts the two imports together. Tests should confirm that a missing or non-directory path still gives null, and that valid cached forms are still returned.